The list-state holder for the data list names its fields pending, total and page. In practice they hold the multi-select flag and the checked and unchecked check-mark icons. Readers of the selection code are misled into thinking these are paging values. The names should say what the fields actually hold.

DataListState holds four fields. DataListActivity sets the boolean when showCheckbox is true and choiceNumber is above 1, and this gates the confirm button. The two ints are set to R.drawable.icon_dxz_s and icon_dxz_n. CustomObjectAdapter shows the select_iv mark only while isPending(), and picks getTotal() for a matched item and getPage() otherwise. RecordItemClickListener swaps the same two icons as rows are removed from or added to checkedRows. None of this is paging, so I am renaming the fields to multiSelect, checkedIconRes and uncheckedIconRes, with matching getters. A comment alone would not help, because every call site would still read as page logic.

This is a pure rename and behaviour must stay the same. The click listener keeps its choiceNumber limit and its "超出可选数量" toast. The adapter keeps matching on "Id". I will update every reader and writer: the activity, the adapter, this listener and the class doc comment. I also need to search for any other users. A test should confirm that checking a row shows icon_dxz_s, unchecking it shows icon_dxz_n, and that with choiceNumber at 1 the mark stays hidden.